The record list fragment still relies on the old success constant and its own delayed setup of the pull-to-refresh view. It should follow the shared conventions the new screens use. It should check results against the shared success code and trigger the initial auto-refresh through the common drag helper. Then the record list behaves like the rest of the app.

Right now RecordBaseFragment compares baseBean.getResult() against LDHttpConfig.RESULT_SUCCESS. The newly added activities, BindMobileActivity and others, compare against LDHttpConfig.successCode instead. To keep every screen on the same notion of success, I'm switching this check to successCode. Whether RESULT_SUCCESS is going away or is just an older alias still needs a look in LDHttpConfig. If their values ever differ, this fragment would misread every response, so the cursor update and paging logic inside that branch depend on getting this right.

The other change is the delayed kick-off. onCreateView posts setupPtrView() after 300 ms. I'm replacing that with ToolUtil.simulateDrag(getActivity(), mPtrFL) on the same 300 ms delay, so the initial pull-down is triggered the way it presumably is elsewhere. I still need to check that nothing else calls setupPtrView before dropping it. getActivity() can be null if the fragment detaches within that delay, so simulateDrag should tolerate that. A test should confirm that a success response still advances the cursor even on an empty page, and that the initial refresh fires once.